The JSON helper for WeatherObservationLocation, like its sibling helpers, is written against a parser, generator and token type that have one- or two-letter names (el, eh, ep) and calls such as c(), a(), b(), d() and f(). Nobody can tell what it does without guessing, and it does not take the standard Jackson streaming parser and generator that callers already have. It should work with Jackson's JsonParser, JsonGenerator and JsonToken directly. Its behaviour must stay exactly as it is: the same accepted field names, the same PascalCase output and the same handling of null and non-object input.

Today parseFromJson takes an el. It checks whether c() is ep.START_OBJECT and calls b() when it is not, then returns null. Otherwise it loops while a() is not ep.END_OBJECT. Inside the loop it reads the name with d(), steps with a(), hands the field to processSingleField and calls b() afterwards. processSingleField takes the value from f() unless c() is ep.VALUE_NULL. The writer takes an eh and uses c() and d() to open and close the object, and a(name, value) to write each string field. From how they are used, these calls line up one-to-one with the Jackson streaming API. c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and f() is getValueAsString. On the generator, c() and d() are writeStartObject and writeEndObject, and the two-argument a is writeStringField.

What is wrong is only that the code is unreadable and tied to those odd types. Its logic is fine. So I am going to swap the types and method names and leave the control flow alone. I'm tempted to also reshape it, for example to return early the way WeatherTemperature__JsonHelper does. I'm not going to, because keeping the structure lets a reviewer check the change as a pure rename. The sibling helpers (WeatherLocation, QualalixMap, WeatherTemperature) are getting the same treatment, so the files stay consistent.

For the factory, APP_FACTORY.a(json) becomes createParser(json) and a(stringWriter) becomes createGenerator(stringWriter). This assumes JsonFactoryHolder.APP_FACTORY is, or will be, a Jackson JsonFactory. That holder probably needs a look, or changes alongside this, so the calls compile. Any other callers that pass an el or eh into parseFromJson, processSingleField or serializeToJson will also need updating, because the public signatures change type.

A few edge cases have to keep working. A top-level JSON null, or any value that is not an object, still calls skipChildren and returns null, not an empty location. For "State"/"state" and "Country"/"country", an explicit VALUE_NULL sets the field to null, and a repeated key overwrites the earlier value. Unknown fields leave isFound false, and the skipChildren after each field still steps over nested objects or arrays under unknown keys. The writer still emits only the PascalCase names, puts State before Country, and skips a field that is null. When writeStartAndEndObject is false it still writes into an object the caller has already opened. getValueAsString still applies type coercion, so a numeric state comes back as a string, which is the behaviour the old f() probably had.

Tests should pin down these points:
- Round-tripping {"country":"US","state":"CA"} yields {"State":"CA","Country":"US"}.
- Parsing "null" and a bare array returns null.
- Explicit nulls clear the fields.
- Lowercase and PascalCase keys are both accepted.
- An unknown key holding a nested object is skipped without throwing off the parser's position.
- serializeToJson with false writes the fields without any surrounding braces.

I'll also make sure the Javadoc and inline comments still describe the behaviour, since none of it changes.